The predicted-day fields on DayStateFlags have misleading names. isPeriod marks a predicted period, isPredicted marks predicted ovulation, and isOvulation marks predicted fertile days. Because the names don't say what each one holds, callers and tests are easy to misread. Each field should be named for what it actually means.

In DayStateResolver, isPeriod is set when a day past the recorded span falls within duration of the cycle start. isPredicted is set when (scycle + 16) % cycle < 5, which is the ovulation window. isOvulation is set when (scycle + 18) % cycle < 8, which is the wider fertile window. The comments there ("period", "predicted", "ovulation") repeat the same confusion. Meanwhile the recorded flags, ovulation and fertile, already carry clear names. I'll rename the three to predictedPeriod, predictedOvulation and predictedFertile so each pairs visibly with its recorded counterpart. I'm renaming the fields rather than adding accessors, because accessors would keep the wrong names alive.

Every use has to follow: reset() in DayStateFlags, the resolver assignments and comments, the CalendarActivity fill and border logic, the GraphActivity circles, and RulesTest. The behaviour stays identical. The test keeps its expected day strings, such as predicted "28 29 30 31 32 ", so it pins down that the rename changes no output.